In the hospital picker, tapping a province twice before its cities finish loading leaves the screen out of step. After choosing a city, the user is not shown the district step. A double tap should still lead on to the districts, since picking a hospital depends on this flow.

In SelectMyHospitalActivity, each successful level load does `option++`, raising the level by one no matter which request it answers. When a province is tapped twice, two city requests go out and both succeed. `option` is incremented twice, so it ends up past the cities level while the list still shows cities. The next tap on a city is then handled as if it came from a deeper level, and the district step ("请选择区域") is skipped. The fix is to set `option = opt + 1` from the level the request was made for. Extra responses then land on the same value instead of piling up. I'm not guarding against the second tap, because the response handler is the place where the count goes wrong. The field's doc comment also needs to say that a load sets the level.

Separately, LineFeedLinearLayout.clearAllViews should call refreshLayout() after clearing its container, not removeAllViews(). That probably keeps its view in step with the emptied container, which matters when the list reloads. The test logs in as doctor01 and taps "示例省" twice. It waits for every shown dialog to close, taps "示例市", waits again, and asserts that the title reads "请选择区域".